The set-up flow has no way to start a session after an account login, and nothing records which user is logged in by name. Logging in must open the session, notify observers, and let callers ask who the logged-in user is, failing when nobody is.

Right now AppContext2 holds a static userSession, and getUserSession throws a DeviceAccessException with "no user is logged in" when there is none. There is no entry point that creates that session after a successful account-server login. There is also nothing that keeps the login name. The new account and device code needs both: AccountService has to start the session, DeviceManager.register reads the session's user id, and the wizard needs the user's name. So I am adding a package-private login(login, account). It stores a UserInfo for the name and builds a UserSession from a fresh NodeSpec from NodeContext (type 11) and the account. It calls AppContext.login with the user id, fires LOGIN through the notifier, then tells each REGISTRY observer with a GENERAL event.

getCurrentUser goes through getUserSession first, so it fails the same way as getUserSession when no one is logged in. I am not adding a second null check. Calling login a second time replaces both fields. The wizard test should drive a login and then a device registration, and check that the session exists afterward.